Worker and UI code writes logs through two different logger entry points, `wh.Logger` and `com.telmelia.common.logger.Logger`. The goal is for every call site to go through the single app-wide `AppLogger`. That way logging behaviour and configuration live in one place, and future changes need touching only once.

Today SyncIntegrationsWorker imports `wh.Logger`. It calls `Logger.i` when the sync starts and finishes, and `Logger.e` when it fails, each with a `logContext` lambda. One other worker and some UI helpers use `com.telmelia.common.logger.Logger` instead, with `info`, `warn`, `debug`, `d` and `error`. That gives us two logger types with overlapping method sets. The fix is to point every site at `unnamed.AppLogger`. I swap the import and the receiver only, and keep the method names and arguments as they are. This assumes `AppLogger` exposes all of the methods in use: `i`/`e` with a trailing lambda, `log`/`logError` with `LogLambda`, and `info`/`warn`/`debug`/`d`/`error`. I still need to check that it does before relying on it.

Renaming the methods to one style would be a bigger and riskier edit, so I leave that out. Control flow stays the same: Success still returns `Result.success()` and Failure still returns `Result.failure()`. A test should confirm that the start, finished and failed messages still arrive through `AppLogger` with the same `logContext`.